The SWT browser setup in the ad panel and the browser dialog passes bare integers as style and background-mode arguments, 16777216 and 1. Readers cannot tell what these mean without looking them up. The calls should say plainly which SWT options they use, and behaviour must stay exactly the same.

Where the ad panel builds its shell, it keeps a local inheritBackground set to 1. It passes that to setBackgroundMode on both the composite and the Browser. The Browser itself is created with style 16777216. BrowserFrame creates its Browser with the same number. The comment says the intent is that children inherit the parent background. That matches SWT.INHERIT_DEFAULT, whose value is 1. The large number is SWT.EMBEDDED, which is 1 << 24. I switch to the named constants rather than keep the local variable or add my own constant, because SWT already provides names that say what each value means. This drops the local variable. SWT has to be imported in both files if it isn't already, so I'll check the imports.

The values are the same, so there is no runtime difference. The compiled arguments are identical, so a new test adds little. The existing tests should build and pass unchanged. If I pin anything, it is that the browser's style includes the embedded bit and that the background mode is INHERIT_DEFAULT.